The room-number edit screen posts its result through a project-local EventBus wrapper that has a cryptic `q` method. The rest of the app is moving to the real greenrobot EventBus and RxBinding types. This screen should post its RoomNumberEvent on the standard bus so subscribers elsewhere still receive it.

Right now EditRoomNumberActivity imports an EventBus class from the unnamed package and calls `EventBus.getDefault().q(...)` with a RoomNumberEvent. The event is built from either the dictionary-backed floor, unit and room fields or the editable ones, depending on `dictOpen`. The name `q` is unclear. Other screens in this sweep already import org.greenrobot.eventbus types, for example ThreadMode, and are swapping local wrappers for RxTextView, RxCompoundButton and the RxJava schedulers. So the likely gap is that this event isn't on the same bus the subscribers register with. I'll switch the import to org.greenrobot.eventbus.EventBus and call `post` in both branches.

The branching, the field choice and the call to `finishCurrentActivity` stay as they are. I'm leaving the EventBusUtils import alone and still need to check whether it should move to greenrobot too. I also need to confirm that whoever consumes RoomNumberEvent subscribes through greenrobot. A test should check that each `dictOpen` branch delivers an event carrying the right three field values to a greenrobot subscriber before the activity finishes.